The click handler on the "mine" page still gates the sun-income, message, sign-in and avatar/name buttons through the old login-check and open-login calls on UserInfoManager, while the rest of the app (the chest callback, the article comment screens, the comment dialog) now uses the manager's current login API. This screen should use that same API so the project builds and behaves consistently. The visible behaviour must not change: logged-out users are sent to login or shown the expired toast, and logged-in users reach the page they tapped.

Right now MineClickListener calls UserInfoManager.getInstance().isLoggedIn() in four cases: option_sun_income, user_msg_head, option_qiandao and user_name. For the first two it calls toLogin(activity) when the user is logged out. Other code that changes alongside this, such as ChestCallback, ImageDetailCommentActivity and CollectManager, already checks hasTask(), and the latter two open login with openLoginPage(activity). So this listener is one of the remaining callers still on the old names. I plan to move it over rather than keep isLoggedIn/toLogin as aliases inside UserInfoManager. Two names for the same check would invite drift, and every other caller I'm touching already uses the new ones.

The name hasTask is unclear for what is really a login check. Before I rely on it, I need to confirm in UserInfoManager that it is true exactly when a user is logged in. The sun-income branch reads the uid from getUserInfo() without a null check, and it depends on this gate to avoid a crash. The control flow in each case stays the same. option_qiandao still returns early with the user_expired toast instead of breaking. user_msg_head only hides msgDot when logged in. user_name still starts PhoneLoginNewActivity directly, not the generic login page, and I'll leave that as it is.

Any remaining callers of isLoggedIn or toLogin elsewhere in the project probably need the same swap, and I'll search for them. A test should check both states for each button. When logged out, sun-income and the message head open login, sign-in shows the toast and stops, and the name opens phone login, with the dot left unchanged. When logged in, each button reaches its page.